Names in the SDK entry class don't say what they hold. The singleton field is called `bean`, and the splash path uses a Hungarian-style `mHandler` local. LoadFeedTask also keeps a FuseSdk reference it never uses. This is a naming cleanup with no change in behavior, so the code reads plainly for whoever maintains it next.

The lazy singleton in FuseSdk stores itself in a static field named `bean`. That name doesn't describe an instance holder, so I'm renaming it to `instance` in the field and in all three uses inside getInstance(). In the splash branch, the main-looper Handler is a method local named `mHandler`, and the `m` prefix belongs to member fields, so `handler` fits better. Both renames are private or local, which means no caller can see them. getInstance() stays unsynchronized, and the post-and-return behavior on the main looper is the same as before.

LoadFeedTask takes a FuseSdk and stores it in a field that is never read, so I'm dropping the field and the assignment. I'm leaving the constructor signature alone so this call site and any others still compile. A test only needs to confirm that getInstance() returns the same object on repeated calls and that the splash load is still posted and run.